The shared base classes and list adapter are getting their API renamed, and this activity still uses the old names. It overrides the list click callbacks with BaseAdapter.BaseItem and calls showWaitDialog, hideWaitDialog and handleError. After the rename it no longer compiles. The activity needs to use the new names: BaseAdapter.Item, showDefaultProgress, dismissProgress and reportError. Loading, error reporting and click handling on the advert template screen must behave exactly as they do today.

AdvTemplateActivity registers two RefreshLoadMoreManager listeners whose methods take BaseAdapter.BaseItem. It casts that item to AdvTemplateResp.AdvTemplateCard and, in the child listener, switches on getLayoutId. In the banner fetch it shows a wait dialog before commonModel.getAdvTemplate, hides it first thing in onSuccess, and passes the error code and message to handleError in onFailure. The listener interfaces now take BaseAdapter.Item, and the base class exposes showDefaultProgress, dismissProgress and reportError. The old signatures no longer override anything, and the old calls no longer resolve.

I am only matching names here. I will not use a cast or a local wrapper to keep the old API alive. The sibling fragments (ShoppeProductFragment, VCardSpreaderListFragment, WechatFollowerListFragment) are getting the same mechanical swap. The casts to AdvTemplateCard and the getLayoutId switch stay as they are. I assume the renamed item type still provides getLayoutId; I need to confirm that in BaseAdapter. onFailure calls only handleError and never hides the wait dialog. I assume reportError covers dismissing the progress if handleError did, but I should check that in the base class rather than take it on faith. This activity has none of the fragment-only initVariables/initViews overrides, so those renames do not touch it. A build is the main test. A quick manual pass should confirm the progress indicator shows and clears on success, errors surface on failure, and tapping a card and its child views still routes as before.